Several test classes carry misspelled or badly cased identifiers. In the Invoice test there is a local array named vatPercentagemember, elsewhere helpers spell "Rigths", and one assertion helper's name does not say what it checks. These should be cleaned up so the tests read clearly, with no change in behavior.

In the Invoice test, the module-rights step builds a local String array holding the model name "Invoice" followed by "vatPercentage" and passes it to setValues for "excludedMembers". The variable is called vatPercentagemember, with a lowercase "m". That breaks camelCase and reads oddly next to the comment explaining the array's layout. I'm renaming it to vatPercentageMember. It is local and used in exactly two places, the declaration and the setValues call, so nothing outside the method can be affected.

The same cleanup goes through the related tests. The InvoiceNoSections test fixes "Rigths" in addNonexistentMembersModuleRigths and updateModuleRigths, including their call sites. In the Role test, the awkward assertReadOnlysMemberExcludesReadOnlyMembers becomes assertTotalAmountExcludableButNotReadOnly, which matches what the method checks. All of these are pure renames with no logic change. The existing assertions, such as the "VAT %" label check, must still pass unchanged.